Several methods keep redundant temporaries: a local that is assigned and then returned at once, an alias of another variable, or an array built and never used. They add noise and trigger static-analysis warnings. The code should read more directly, and behaviour must not change.

In PortHandler.getPort, a local tmp starts at -1, is assigned from Integer.parseInt of the system property, and is returned on the very next line. Nothing else reads it. The -1 initial value suggests a sentinel, but it never reaches a caller, so it only misleads. The same pattern shows up elsewhere: getTimeStamp, getConfigPath and User.list store a value just to return it, UserManagerImpl aliases in as stdin, Event.parse writes to locals before copying them into fields, and LocalEventManagerImpl.register fills a one-element array it never uses.

I am returning the parsed value directly. I considered keeping tmp as a fallback, but it is never returned on failure. Whatever the catch does stays as it is. Property lookup, parse order and the NumberFormatException path are unchanged, and so is the default branch that logs at FINER and sets the property. A test should check that a numeric property is returned, and that a missing or empty one yields the default and writes it back.